The designated-driver (daijia) price estimate is named and described inconsistently. The presenter method is spelled getDaijiaprice while the model uses getDaijiaPrice. Its parameters are called type, orderTime and startAddress, yet callers actually pass time in minutes, an area id and the passenger's phone. Naming should match what is really sent, without changing the request.

Right now the presenter's getDaijiaprice takes (distance, type, orderTime, startAddress) and returns early when startAddress is blank. Every caller in the fragment passes disKm or Km, timeMin or min, daijiaAreaId and phone, and the contract already declares the parameters as min, areaId and phone. So the "start address" being checked is really the phone number, and "orderTime" is really the area id. The model has the same mismatch: it forwards fixPriceType, distance, orderTime and startAddress to the API in that order, which in practice is minutes, km, area id and phone. Nothing is wrong at runtime. The names simply mislead anyone reading the blank check or the comment about skipping pricing.

I'll rename the presenter method to getDaijiaPrice in the presenter, the contract and the three fragment call sites, and rename the parameters in the presenter and model to say what they carry. Argument order and positions in the API call stay exactly the same, so the request is unchanged. The guard still tests the same value, now honestly named phone, and its comment should say so. The parameter names in the API service declaration may be misleading too and still need a look.